Closing the Year Beast attack popup cancels network requests that other screens have in flight, not just its own kill-beast calls. Other parts of the app can then silently lose responses, for example room data, while the popup is shown and dismissed. Dismissing the popup should cancel only the requests it started and leave everything else running.

Right now YearBeastAttackView adds each killBeast subscription to RxManager.getInstance(), a process-wide shared holder. In onDetachedFromWindow it calls RxManager.getInstance().clear(). The existing comment already admits that this drops every subscription held there. So any request registered by another screen or component is unsubscribed the moment this popup detaches. The fix is to give the view ownership of its own requests. I'm adding a private CompositeSubscription field to the view, adding each kill subscription to it, and clearing only that in onDetachedFromWindow.

I'm using clear() and not unsubscribe(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it afterward. If the same popup instance is shown again after being dismissed, its new kill requests would then die instantly. clear() cancels the current ones and keeps the composite usable. The rest of the detach cleanup (handler callbacks, container views, the countdown) stays as it is. I need to swap the import, and the comment should say that only this popup's requests are cleared. A test should check that a subscription registered elsewhere in RxManager is still live after the popup detaches. It should also check that the popup's own pending kill request is unsubscribed, and that reopening the popup still lets kill requests complete.